The application class hooks into the localization library through single-letter names like `a.c`, `b`, `c` and `a`. Nobody can tell from reading it what each call does, and it is fragile against library updates. The class should use the library's real, documented public delegate API, and locale handling should keep working as it does now.

Right now TranslateApplication holds a `com.akexorcist.localizationactivity.a.c` delegate. It passes the base context through `b(base)` in attachBaseContext, wraps the application context with `c(...)` in getApplicationContext, and calls `a(this)` after onConfigurationChanged. Each call maps onto a lifecycle step, but the names hide which one. I will switch to the library's named application delegate from its core package, imported once, and call its attachBaseContext, getApplicationContext and onConfigurationChanged methods at the same points. The order stays the same: the base context is still wrapped before super attaches it, and the configuration hook still runs after super. I am keeping the existing delegate field and hooks rather than restructuring, because the behavior is already right and only the naming is wrong.

The library dependency probably needs to expose these public names, so the build configuration and any activities that use the same single-letter delegate classes need a look too. A test should check that a saved language is applied to the application context at startup, and that it survives a configuration change such as rotation.